Liking another user's answer, or their About Me, opens a confirmation dialog with a comment box and Send and Cancel buttons. Today every button press ends the same way: the like goes out and the typed comment is thrown away. Cancel should just close the dialog without storing a like. Send should send the like together with the comment, so that it reaches the other user as a message.

In `onProfileAnswerLiked` and the About Me like handler, the popup gets a single `setClick` lambda. It plays `clickAnimation` on the tapped view. In `onAnimComplete` it dismisses the dialog and calls `sendAboutQA(null, question)` or `sendAboutLike(null)`. It never checks which view was tapped, so Cancel also sends a like. The comment argument is always null, so anything the user typed is lost. The dialog can't be cancelled any other way, so the user has no way out of sending a like.

I'll move the completion logic into named listeners, `ProfileAnswerLikeAnimationListener(popup, fragment, question)` and `ProfileAboutLikeAnimationListener(popup, fragment)`. Each one dismisses the dialog, and only on Send does it read the comment and pass it on. The anonymous objects would get crowded once they branch on the view and read the input, and the two paths share this shape. I still need to confirm how the listener tells Send from Cancel, probably by view id such as `tv_send`. I also need to check whether an empty comment should go out as null, and what happens if the fragment is gone by the time the animation ends. The doc comment should describe the Send/Cancel split. The Robolectric test should open the answer's like dialog twice. Cancel must leave no like on the server. Send with a typed comment must deliver the like, and that comment must arrive as a message to the other user.